The helper that loads a user's picture from a profile image, an avatar or a fallback drawable is named in a way that doesn't say clearly what it loads. Call sites across the adapters should use a clearer name, so the code reads consistently wherever user pictures are shown.

In FriendsListAdapter.onBindViewHolder, the row's imgUser view gets its picture from AppUtils.loadUserImage. It passes the context, the view, getProfileimage(), getAvatar() and R.drawable.ic_nobody_90 as the fallback. The same helper is called from LudoBest24Adapter, LudoPlayersAdapter, BlockListAdapter, OldAcountsAdapter and ChatAdapter2. Each call passes the same profile-image/avatar/fallback arguments, apart from differences in the fallback drawable, and OldAcountsAdapter passes null for the profile image. Because the helper is being renamed to loadProfileImage, every one of these callers has to move to the new name together. I keep the arguments and their order exactly as they are, since only the name is changing. The ChatAdapter2 sound call is also being renamed, to setStateFlag, along with this.

AppUtils itself probably needs the matching rename. I should search for any remaining loadUserImage references, because one missed caller would stop the build. There is no behaviour change, so a test only has to confirm that each row still shows the profile image, the avatar or the fallback drawable as it did before.